In the privacy list, the high-score marker appears on apps whose permission score is 160 or lower once rows are scrolled and reused. Users then see apps flagged wrongly. Separately, creating a row holder fails when the adapter's inflater was never set. The list should show the marker only for scores above 160 and build rows without that failure.

In PrivacyAdapter's bind code, a score above 160 makes holder.highIcon visible, and nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a high-scoring app keeps the marker when it is rebound to an app at or below 160. The fix is to set the visibility on every bind: VISIBLE above 160 and GONE otherwise. I choose GONE over INVISIBLE because rows without the marker probably should not reserve its space, though the layout still needs a check.

createHolder calls inflater.inflate without checking inflater. If the adapter is built without one, it throws. I will create the inflater lazily from parent.getContext() on first use, which needs nothing from the caller.

A test should bind a holder to a score above 160, rebind that same holder to a lower score, and assert the marker is GONE. It should also create a holder from an adapter that has no inflater.